The generated PACededPremium entity class extends the framework base bean directly, so it is not treated as a kind of RICededPremium. Code that works with ceded premiums generically cannot handle the personal auto variant. The generated class should reflect the subtype relationship the data model intends.

Right now PACededPremium extends com.elnovio.pl.persistence.code.BeanBase and implements KeyableBean. It declares its own property references such as CEDINGHISTORY_PROP and CEDINGTRANSACTIONS_PROP. Because of that flat hierarchy, anything typed against RICededPremium won't accept it. The same flattening appears in the sibling generated classes: BA, CP, BOP, GL, IM and WC ceded premiums, and the treaty and agreement subtypes. So this is probably one generator-side fix, applied to all of them at once, that makes each class extend its declared supertype.

For PACededPremium I only change the superclass to entity.RICededPremium. The TYPE reference and the property caches stay as they are. I still need to check a few things. RICededPremium has to exist and be a bean class itself. Its constructors have to fit the super() calls in the subtype. Redeclared static property fields that shadow the parent's must stay harmless. A test should pin down that PACededPremium is assignable to RICededPremium and still resolves its own TYPE.